Several screens pass a course or live-class bean to the next activity through an explicit (Serializable) cast in Intent.putExtra. The beans are already Serializable, so the cast is redundant noise. It hides that fact and keeps an otherwise unneeded import. Clean these call sites up without changing what gets sent.

In LiveFragement's item click, the tapped liveClassBeans entry is cast to Serializable before it goes into the "data" extra of the LivePlayActivity intent. MicroFragment, OadSubFragment, MicroSubFragment and FamilyTypeActivity use the same pattern. FamilyTypeActivity even carries a comment warning that the cast throws ClassCastException if PageDataBean isn't Serializable. Since the bean types implement Serializable, putExtra already resolves to the Serializable overload without help. The cast adds nothing at runtime and clutters the code.

I'll drop the cast and the java.io.Serializable import in each of these files, and reword the FamilyTypeActivity comment to say plainly that PageDataBean is Serializable. The one thing to confirm is that each bean type really implements Serializable and not Parcelable as well. If a type implemented both, removing the cast could make the call ambiguous or change which overload is picked. A check should confirm that LivePlayActivity still reads "data" with getSerializableExtra and receives the same object. The "vType" mapping is unchanged: "1" for the home list, "6" for the topic list.